The Volley response listeners in the TV fragment package carry needless noise: host aliases, redundant Fragment and Collection casts, and unused imports that obscure simple logic. Please simplify them so the code reads cleanly, with error handling and favorite-state behavior unchanged.

In IviFavCheckListener.onResponse I cast the response to IviMessageCheck, copy fragment into a local Fragment named host, and pass host to AppUtils.handleIviError. On a reported error I call fragment.setFavoriteState(false). The alias does nothing, since fragment is probably already a Fragment subclass and handleIviError probably takes a Fragment. I drop the local, pass fragment directly, and remove the androidx Fragment import that only the alias needed. The not-null check on the response stays where it is, and so does the behavior on error.

The same cleanup applies across the package. IviFavToggleListener and IviVideosListener have the same alias. Other listeners cast to Fragment, Request or Collection before calling AppUtils or the adapter, and a few carry imports nothing uses. I still need to confirm each parameter type accepts the uncast value, so a compile is the real test. Beyond that, a check that an error response still sets the favorite indicator false is enough.